Across the instrumented test classes, the imports of the `TestApp` helpers `text` and `pullDown` sit in the wrong place. They are wedged between `home.ServiceSteps`, `consultant.ConsultSteps`, `HomeSteps` or `GuestSteps` imports. They should be in normal lexicographic order, so lint and IDE import-order checks stop flagging them and future diffs stay clean.

In this test file, `com.peldato.taxhelp.TestApp.pullDown` sits between `ServiceSteps.opens` and `ServiceSteps.row`. `TestApp.text` sits after `ServiceSteps.startedIntent`. Both are out of ASCII order. They look like they were dropped in place of older step-helper imports, probably when `pullDown` and `text` moved onto `TestApp`, and nobody re-sorted them. The same pattern repeats in the service, consultant, home and guest test classes. The fix is purely cosmetic: I move each `TestApp.*` member import directly after `import com.peldato.taxhelp.TestApp` and before `com.peldato.taxhelp.consultant`/`home` imports, with `pullDown` before `text` and `tap` before `text`.

I could use wildcard imports or let the IDE optimise imports wholesale. I'd rather keep explicit member imports and only reorder, so the file bodies are untouched and the resolved symbols stay exactly the same. Edge cases are nil: Kotlin import order has no semantic effect. The `InitialDashboard` imports stay above `R`, because uppercase "I" sorts before "R". No new test is needed beyond the existing suite compiling and running unchanged. A lint import-ordering check, if configured, should pass.